When the request that ends a video chat fails, the user is left stuck because the success callback never runs. The end-of-call flow should finish either way. Also, when the call screen goes away, its view model should stop receiving engine events and stop pending messages.

The end-call request currently sets only an onSuccess on simpleParseData, wrapped in EndVideoChatHandler. If the request errors, nothing calls back, so whatever the caller passed as onSuccess, probably closing the screen, never happens. I want the flow to complete regardless, so I'll set onError to just invoke onSuccess directly. I'm skipping EndVideoChatHandler on the error path because it likely expects a parsed response. Whether skipping its extra work is acceptable still needs a look.

Separately, the view model implements AgoraEventListener and Handler.Callback, and probably registers itself as AgoraEngineService.callback. Nothing currently clears that reference or drains the handler when the view model dies. That can leak the view model or deliver events to a dead instance. In onCleared I'll null the callback only if it is still this, using an identity check, so I don't clobber a newer screen's registration. I'll also call removeCallbacksAndMessages(null). Tests should pin down that onSuccess fires on a request error, and that clearing leaves a different registered callback untouched.